The device-level test classes label their doc comments with short codes such as "L37", "L45" or "S1–S12". Examples are the test for the month's energy, the KC541 upgrade test and the store-system screens. The codes point into a job list that a reader of the tests does not have, and nothing in the code explains them. They also go stale as soon as that numbering changes.

The comments should describe each tested behaviour in plain words and nothing more. They need to read correctly without the outside list, and this should hold across all the test classes.

Right now the test methods in LocalRecordsJobsTest each open their KDoc with a tag. monthEnergyComesFromTheDevice, monthExportPicksTheMonth and monthDatePickerShowsTheMonth say "L37:". The two grid history tests say "L39:". faultRecordsPageAndOpenDetail says "L40:", selfDischargeCurveOfTheFirstGroup "L38:", selfInspectionRunsAndShowsItsChecks "L41:" and kc541UpgradeRunsToTheEnd "L45:". The class comment also puts "(L37-L41)" and "(L45)" inside its sentence. The sibling classes follow the same pattern. LocalConfigJobsTest uses L11, L12 and L27 onward, StoreSystemJobsTest uses S1 to S7 plus "S1–S12" in its class comment, and LocalSecurityJobsTest uses L47 to L50.

These tags are references to an external list of jobs. In the code they carry no meaning. The descriptive sentence after each colon already says what the test checks, so the tag only adds noise. Worse, it suggests a traceability that nobody can verify from the repository. If the external numbering shifts, the comments become wrong without anyone noticing.

I'll strip the tags and keep the sentences. After removing "L37: " the remaining text starts with a lowercase word, so I'll capitalise it, for example "The month's energy: ..." and "A month's energy export ...". Where a tag sat inside a sentence, as in the class comment "Device records (L37-L41) and the KC541 upgrade (L45) from their screens", I'll drop the parenthesised codes and leave the grammar intact. The security class comment needs the same treatment for "(L47)" through "(L50)", and the store-system class comment for "(S1–S12)". Combined tags such as "S5 and S6:" go entirely, and the sentence stands on its own.

I considered keeping the tags and adding a legend somewhere to explain them. That would still tie the tests to an outside numbering that can drift. The test names and sentences already describe the behaviour, so removal is simpler and stays true. I also considered renaming test methods, but the names are already descriptive, and renaming would churn test reports for no gain.

Edge cases: some comments carry a colon as part of their content. Examples are "The month's energy: the month is written..." and "KC541 upgrade: the BMS type...". In those I remove only the leading code and its colon, not the inner colon. Comments inside method bodies, such as the audit-log note about block 14400, have no such code and stay as they are. I'll search the other test files for any remaining "L<number>:" or "S<number>:" prefixes so the cleanup is complete. I'll also check for references like "L45" in strings or commit-facing docs, though I'd expect the tags to be confined to comments.

Nothing here affects behaviour, so there is no new test to write. What the existing suite should confirm is that it still compiles and passes unchanged. A quick grep afterwards should find no leftover job codes in the test sources. That grep is the practical check that the outcome holds.